A collapsed ambient cue bar stays on screen forever once insights arrive. The session gives an ambient cue timeout, but nothing honours it. The bar should hide by itself when it has been left collapsed past that timeout. It should stay up while expanded, and a bar that is shown again should start the wait again. One-tap MA actions also fire the instant the pill is tapped, ignoring the action's one-tap delay. They should run only after that delay. A pending one-tap should be dropped if the container goes away, so a stale action never runs later.

Right now the view model has no notion of time. The bar becomes visible when actions arrive and hides only through the close path, which sets isFadingForEgress to true, sets isVisible to false and calls onClosedListener. onPillClicked checks for a single filtered MA action with oneTapEnabled and calls onPerformAction synchronously, so oneTapDelayMs is never consulted. There is also no hook for the session's timeout.

I'll give the view model a coroutine scope on Dispatchers.Main with a SupervisorJob, so one failed job doesn't tear the others down. It will hold two cancellable jobs. For the timeout I'll expose ambientCueTimeoutMs as a lambda, not a plain value, so the controller can bind it to sessionInfo::getAmbientCueTimeoutMs and the value is read fresh each time the wait starts. It defaults to Long.MAX_VALUE, which means no timeout when nothing is wired. delayAndDeactivateCueBar cancels any earlier job and then launches a new wait, so repeated calls restart the timer. When the wait ends it fades and hides the bar but deliberately skips onClosedListener. A timeout is not a user close, so the repository shouldn't be told to dismiss. For one-tap, onPillClicked cancels any pending click and launches a delayed onPerformAction. That way double taps don't queue up two runs.

The Compose container drives this. A LaunchedEffect keyed on isExpanded and isVisible starts the wait while collapsed and cancels it on expansion. The jobs are public so the container side can cancel them, and a DisposableEffect drops the pending click on dispose. The controller wiring changes too: pillBounds now falls back to the old bounds when a collapsing nav-bar pill reports null, and touches count as on the pill only while viewModel.isVisible, so a hidden bar no longer swallows taps. I still need to check how the container effect cancels the deactivation job when expansion begins.

The test should show that an expanded bar survives past the timeout plus a margin. After Close collapses it, the bar should still be visible at first and then hidden once the timeout has passed again. A gesture-nav test should confirm the pill still expands, a chip still launches its intent, and a second Close still reaches the bar after collapse.